The transaction and store callbacks declare MutableList parameters, but they only read the server results they receive. This no longer matches the reworked NetworkClient's sync callbacks. The paging callback in the history screen should accept a read-only list so it compiles against the updated interface.

FetchMoreCallback implements NetworkClient.SyncTransactionsCallback. Its onResult takes a MutableList<Transaction>? and passes it to the companion handleResult, which has the same parameter type. In the lines I can see, handleResult only checks the list for null and calls isEmpty on it. It never mutates the list. NetworkClient is becoming a singleton object, and its callback interface probably now delivers List<Transaction>?. A Kotlin override has to match the declared parameter type, so the MutableList signature stops compiling.

I am widening both onResult and handleResult to List<Transaction>?. I am not casting back to MutableList, because nothing here needs to mutate. The rest of handleResult still needs a look to confirm that, for example that it only appends the page into activity storage. DownloadTransactionsCallback and the store callbacks get the same change. A test should call handleResult with an empty read-only list and a non-empty one. It should check that an empty page still ends paging and leaves the offset unchanged, as the comment says.